The social account list still works with the old xmpp names: rows are handled as XmppContact and menus keyed on getProvider. The xmpp service now models a signed-in account as XmppAccount with an account type. The avatar and status clicks must compile against that and keep opening the right presence menu.

Right now AvatarClickListener reads the row's AccountItem from the view tag. It takes item.getAccount() as an XmppContact and switches on getProvider() to pick the presence string array. FACEBOOK gets xmpp_presence_fb, and the other providers get the generic list. The account model in the xmpp package is being reworked. A user's own account becomes XmppAccount, and its provider is read through getAccountType(), with AccountType replacing ProviderType. So AccountItem.getAccount() now probably returns XmppAccount, and this listener no longer compiles.

The fix here is narrow. I change the import, the local's type, and the switch expression. I keep the variable name xmppContact, because renaming it would only add noise. The enum cases still read FACEBOOK, and AccountAdapter still uses GOOGLE, so the case labels should carry over unchanged. StatusClickListener shows the same menu and must change the same way, so the two stay in step. AccountAdapter.getPresenceValues needs its AccountType parameter so the values line up with the menu arrays. A test should check that a FACEBOOK account opens the fb array and any other type opens the generic one, from both the avatar and the status icon.